The check-in status labels (未在园, 在园, 缺勤, 半勤, 全勤) are chosen by switching on bare numbers 0, 1, 10, 50 and 100 in the flow check-in list and the check-in holder. Nothing ties those numbers to the status codes the check-in data model already defines, so the two can drift apart unnoticed. Also, the model's "not in school" constant has a confusing, hard-to-type name. The labels should be keyed to the shared status definitions.

Right now FlowCheckinFragment switches on item.getCheck_status() with literal cases 0, 1, 10, 50 and 100. CheckinHolder.obtainMLInfo does the same on its checkStatus argument. CheckinDetail already declares public int constants for these codes, including IN_SCHOOL = 1, so I'll switch on CheckinDetail.NOT_IN_SCHOOL, IN_SCHOOL, ABSENTEEISM, SEMI_ATTENDANCE and ATTENDANCE in both places, importing CheckinDetail where needed. I'm also renaming UNIN_SCH00L to NOT_IN_SCHOOL. The old name is unclear and spells SCHOOL with zeros rather than the letter O, which makes it easy to mistype. The getLastCheckStatue javadoc mentions that name, so it has to change too.

Because the constants are compile-time ints, they are valid case labels, and the behaviour should stay the same. That holds only if ABSENTEEISM, SEMI_ATTENDANCE and ATTENDANCE really are 10, 50 and 100, which I still need to confirm. The unknown-status path in the fragment is untouched. Any other reference to UNIN_SCH00L in the project needs a look so the rename compiles. A test should pin each code to its label, and an unknown code to the empty string from obtainMLInfo.